The VIP entry handler in the mine fragment spells out fully qualified class names inline, for both the VIP dialog and the Android toast. Everywhere else the file relies on imports, so this one block is noisy and out of step with the rest. It should be made consistent and easier to read, with no change to what happens when the user taps the VIP entry.

When the `R.id.ll_vip` case runs, it builds the VIP dialog with `com.yy.chat.dialog.OpenVipDlg`, written out in full. It attaches an `OpenVipDlg.OnPayOrderSuccessListener` that shows `android.widget.Toast` with `result.getMessage()`, then calls `show()`. The behaviour is right; only the inline package paths are out of line with the rest of the file. The fix is to import `com.yy.chat.dialog.OpenVipDlg` and `android.widget.Toast` and use the short names.

Before adding the imports I need to check that no other class in the file already uses the simple name `OpenVipDlg` or `Toast`, since a clash would force the full names back. I'll search for both. The existing comment about the pay-success listener being called without a null check stays as it is. Instantiation, listener wiring, toast duration and the `show()` call all keep their current meaning, so runtime behaviour does not change. That leaves no new logic for a test to pin down. A compile plus a manual tap on the VIP entry, checking that the dialog opens and a successful order shows the result message in a short toast, is enough to confirm nothing shifted.